The nested enum that classifies grant notification items is being renamed from `GrantNotificationItemType` to `NotificationItemType`. The in-app notification manager still refers to the old name, so it no longer compiles. It must use the new name and keep its current behaviour: mission-achieve items still open the mission dialog, and empty items are still skipped.

The manager switches on `notification.type` in the click listener so that `MISSION_ACHIEVE` opens `showMissionDialog(activity)`. In the display loop over `newList` it skips items whose type is `EMPTY`, then builds and shows a dialog for each remaining item. Both places name the enum by its old nested path, `GrantNotificationItem.GrantNotificationItemType`. Since the type now lives under `GrantNotificationItem.NotificationItemType`, both references have to move. Only the qualifier changes; the constants and the control flow stay as they are. A typealias or an import alias would hide the rename, but the enum is only qualified in two places here, so editing them directly is cleaner.

The generated binding for the item layout also changes. Its field `arrowIcon` becomes `rightIcon`, and it gains getters for `item` and `clickListener`. I still need to check that nothing here or elsewhere reads `arrowIcon`. Any other code that uses the old enum name also needs a look. A test should confirm that `EMPTY` items are not shown as dialogs and that clicking a `MISSION_ACHIEVE` item opens the mission dialog.